The Radio145 playlist screen has fallen out of step with the shared audio service, cache service, playlist and helper APIs that the sibling radio screens are moving to, so it no longer builds against them. While it is being brought in line, two behaviour bugs should go too. The playlist mode always reads as sequential whatever the playlist says, and the repeat button always steps on from "off" instead of from the current mode. Intents sent to the app's own audio service should name this app's package explicitly, because newer Android releases reject implicit service intents.

Right now Radio145 calls the older names across the board. It uses getTrackType on items, getAudioFolder on the playlist and getCachePath on the cache service. For playlist comparison it calls prepareCompare and matches. On the audio service it calls commitPlaylist, setAutoResume, isPlayerActive and getCurrentPosition, and it also uses TimeFormat.formatTime, AdManager.onBackPressedAds, DialogFactory.createExitDialog, setTrackArrays on the expander, shouldShowUri, and single-letter "a" methods on ShareActionProvider. The sibling screens Radio144, Radio146 and Radio147 are moving to one shared vocabulary: getSourceType, getPath, clearCache with equals, updatePlaylist, setAutoPlay and hasShareableUri. So this screen has to follow. For the calls the siblings don't touch, I'll use hasCurrentTrack, getPosition, TimeFormat.format, AdManager.onBackPressed, DialogFactory.create, setTrackResources, and the named setShareHistoryFileName and setShareIntent. That is a mechanical rename with no change in meaning, and I should check each target signature against the shared classes before relying on it.

Two spots are real bugs, not renames. getPlaylistMode sets its local to PlaylistMode.SEQUENTIAL and then tests it for null, so the fallback to the playlist's own mode is dead code. Starting the local at null, as Radio144 does, lets the existing branch run. If the playlist is null as well, the result depends on what the rest of that method does after the branch, and I still need to check it. The repeat-box handler has the same shape: it switches on RepeatMode.OFF every time, so tapping always lands on whatever follows OFF. It should start from playlist.getRepeatMode() and fall back to OFF only when there is no playlist.

Every Intent built from getPlayAction, getPauseAction, getStopAction, getPreviousAction or getNextAction, plus the START intent used for bindService, is implicit today. I'll add setPackage(getPackageName()) at each site: the list click, the play/pause/stop/prev/next buttons, the context-menu pause and stop cases, the options-menu stop, and the bind. I could build component intents aimed at the service class instead, but the action strings are already the service's contract, so setting the package keeps the action routing and only narrows delivery to this app.

The helper classes change as well. The position runnable becomes Radio145ProgressRunnable and the dialog OK listener becomes Radio145ClickDismissListener. These probably need to reach private state, so I'll add small static accessors mirroring Radio144: clearTrackInfoTask, resetTrackInfoState, refreshTrackInfoFields, resumeProgressUpdates and clearCacheState. There is also a static getCurrentIndex that returns the class name. That name is unclear for what it returns, but I'll keep it the same as Radio144's so callers treat the screens alike. The audioTask field looks unused, so it goes. I still need to confirm nothing else in the project references it.

Edge cases: resetProgress and the isCurrentIndex checks are untouched. So is the "only copy player state when playlists match" logic; it just moves onto equals after clearCache. Because equals now carries the old matches semantics, I need to confirm Playlist.equals compares the same fields, or playlist sync could behave differently. Live-stream refusal for ringtones and downloads stays the same, just through getSourceType().isLiveStream().

For tests, I'd pin down three things. getPlaylistMode should return the playlist's configured mode rather than SEQUENTIAL. Successive repeat-box taps should cycle from the playlist's current mode. Each service intent the screen sends should carry this package. A smoke test that plays, pauses, stops and skips through the bound service would catch any renamed call that doesn't line up with the shared API.